The preview composables for the MBO transaction list call an old screen function with parameter names that the screen no longer has, and they import the spinner from a package that has moved. Update the previews so they build and render against the screen's current API.

Inside MboTransactionListComposables, the inert preview calls transactionListScreen with state, the selection enter/exit callbacks, item click and long-press callbacks, and back and cancel handlers. The screen is now MboTransactionListScreen. Its signature takes screenState, nullable onItemClick, onUplift, onIconClick and onAttachmentClick, plus onForceRefresh, onScrollToBottom and onClickBack. The spinner now lives at app.ui.compose.LoadingSpinner, not mqui.compose.MqMediaSpinner. I import it under the alias MqMediaSpinner so the preview bodies that use that name stay as they are. I don't rename every call site.

The preview comment says item and selection callbacks are null and back handlers do nothing, so the content reacts to no input. I keep that intent by passing null for every nullable item callback and empty lambdas for refresh, scroll-to-bottom and back. The search previews and the screen's own imports move the same way and probably need matching edits. A compile check plus a render of the preview is the main thing to confirm, and so is confirming that none of the no-op callbacks fire a pagination request.